Each screen test repeats the same setup before it starts: turn on task tracking, start the fake server and the services, launch the app, then wait out the splash duration. Clicks, dialog reading, answering and settling also live in a separate helper class. This makes the tests noisy and easy to get out of sync. Launching, clicking, reading dialogs and settling should each be one call on the test host.

In the login test, the first lines call Steps.trackTasks, AppHost.server and AppHost.runServices, then host.launch, then host.pass with the splash_screen_duration integer, and only then Steps.click on "Log in". After each connect click it calls Steps.settle. The splash, promo and register tests carry the same prelude, some inside private helpers such as start and toPromo. Two helper homes, AppHost and Steps, mean every test has to know which helper owns which step and in what order the setup runs. I plan to move all of it onto AppHost. launch takes on the tracking, server, services and splash wait. click becomes an instance method on the host that uses host.current. settle, dialogText, answer, child and signedIn become static on AppHost, with a profile lookup to replace the callback boilerplate in the register test. Then Steps can go away and its import comes out of each file.

In this file the login test calls host.launch and host.click("Log in"), and AppHost.settle replaces both Steps.settle calls. The assertions must still hold: after the wrong password the forgot-password container is VISIBLE, and after the right one the preferences hold cid-lucie and Lucie. One thing I still need to check is whether host.click settles on its own. The register test drops its settle after clicking OK, but I keep explicit settles here because performClick goes straight to the view. Tests that set up stored data beforehand still need to run before launch.